The swipe-to-remove adapter works, but its parameter and local names actively mislead anyone reading it. The boolean named undoOn is true exactly when undo is disabled, and a comment has to warn about this. The swipe callback's int argument is called id even though it is a swipe direction. A view holder is called view, the constructor's list is called dd, and the view type parameter is viewInt. I'd like these names to say what the values actually are, so the removal logic can be read without traps. Nothing about behaviour should change.

Right now `remove(int index)` computes `undoOn = !undoEnabled`, and a comment admits the name is backwards. The check `else if (!undoOn) return;` then reads as "return when undo is off", but it actually returns when undo is on. The behaviour it encodes is correct. If the item is in `pendingRemovals`, it is taken out and removal proceeds. Otherwise, with undo enabled, the method returns early so that a cancelled item survives its timer. The problem is only that the name says the opposite of the value.

Renaming the local to `undoDisabled` makes `!undoDisabled` read truthfully, and the warning comment can go. I'm deliberately not simplifying the condition to `undoEnabled`. Keeping the same shape as the Kotlin `SwipeableAdaptor.remove`, which gets the same `undoDisabled` name, keeps the two adapters easy to compare side by side.

Several other names are also misleading:
- In `setSwipeable`, the lambdas passed to `ItemTouch.registerTouch` call a `RecyclerView.ViewHolder` `view`. I'll rename it to `viewHolder`.
- The second int is the swipe direction that `ItemTouch.onSwiped` forwards, so `id` becomes `direction`. That matches `ItemTouch`, where the same parameter is being renamed to `direction`.
- `onCreateViewHolder`'s `viewInt` becomes `viewType`, matching the framework's meaning.
- In the constructor, `dd` becomes `data`. This shadows the field, so the assignment must become `this.data = data`. Leaving it as `data = data` would be a silent self-assignment and leave the field null. That is the one edge case in the change that can actually break something.

All of this is local to parameters and locals. No public signatures change by type, so callers are unaffected. Java parameter names are not part of the binary interface, though any code relying on reflection over parameter names would probably still deserve a glance.

Tests should pin behaviour, not names:
- Removing a non-pending item with undo enabled is a no-op.
- With undo disabled, the same call removes the item.
- A pending item is removed in either mode.
- After construction, the adapter reports the list's size, which guards the `this.data` assignment.